At startup, the Elasticsearch initializer reads the index template and the seed `.ndjson` data files from the classpath, but it never closes the input streams it opens. Each application start therefore leaks one stream for the template and one for every seed file it bulk-loads. Those streams are often entries inside the packaged jar. The initializer should release every resource stream once it has read it. It should still send exactly the same UTF-8 text to Elasticsearch, and the behaviour around when seeding happens should stay the same.

`run` does three things. It loads `es/scrumbi_template.json` and PUTs it to `/_template/scrumbi`. It creates any missing indices named by `Retrieve`, except those whose names are built from a pattern. Then, for each `.ndjson` resource whose index `_count` is 0, it POSTs the file to `_bulk?refresh=true`. Both reads use `StreamUtils.copyToString(InputStream, Charset)`, and by its contract that method leaves the stream open. Nothing else closes the stream: the result of `getInputStream()` is passed inline and never kept in a variable. So the stream is only released whenever garbage collection gets to it.

I could wrap each `getInputStream()` in try-with-resources. That works, but it adds nested blocks inside the loop and around the template read. `FileCopyUtils.copyToString(Reader)` reads to a String and closes the reader, and closing the reader closes the underlying stream. Wrapping each stream in an `InputStreamReader` with `StandardCharsets.UTF_8` keeps the decoding explicit, so the text sent to Elasticsearch is the same as before.

Seed files are still opened only when the count check returns 0, so indices that already hold data are not touched. Failures still end up in the existing catch block. After the switch, the `StreamUtils` import may have no remaining users in this class. That needs a look, and I should drop the import if nothing else uses it. A test should use a `Resource` whose stream records `close()`, and check two things. First, after `run`, the template stream and every seed stream that was read have been closed. Second, the payload matches the file byte for byte, including non-ASCII characters.